The account screen has two gaps. It cannot show the user's subscriptions, because the middleware client exposes no call that loads them. Users also have no way to delete their own account from the app. The app should load the user's subscriptions, latest first, and let signed-in users delete their account. After a deletion, no tokens or personal data should stay on the device.

MiddlewareApi already wraps the account, auth and ISP endpoints, each but fetchAutoLoginToken in runCatchingWithLog. Its logout posts to the backend, maps a ResponseException to an AuthLogoutError and then calls tokenManager.clearUserData(). Nothing calls accountApi.loadSubscription(), and there is no delete call. The data source interface now declares fetchActiveSubscription, and AccountRepository declares deleteAccount, so MiddlewareApi has to implement both. fetchActiveSubscription becomes a thin runCatchingWithLog around accountApi.loadSubscription(), which matches detectIsp. deleteAccount calls authApi.deleteAccount(), the DELETE on svod/users, and only after that clears the user's data.

The order matters. If the backend call throws, runCatchingWithLog returns a failure and the tokens stay in place, so the user is still signed in and can retry. I am not mapping the error through AuthLogoutError the way logout does. A plain failure is enough for the view model to react to. A test should check two things: a successful delete clears the user data, and a failed delete leaves it untouched and returns a failure.